The API DTOs and view models each import `Disposable` from a different package (`reactive`, `rx`, `disposables`, `app.disposables`, `disposable`). Nothing agrees on which disposable type is passed around. Every DTO and view model should hold RxJava's `CompositeDisposable`, so subscriptions can be collected and cleared consistently.

`SecondarySollaTraApiDTO` takes `val disposable: Disposable` from `reactive.Disposable`. Sibling DTOs import a `Disposable` from `reactive`, `rx`, `disposables` or `disposable`. View models such as `ZenviRioViewModel`, `AccessTokenViewModel` and `CyroVanViewModel` build their containers with `Disposable()`. Those holders then have to be passed into these DTOs. Because the types come from unrelated packages, the wiring is fragile, and what the container can do depends on which import a file happens to use. I am moving every one of them to `io.reactivex.disposables.CompositeDisposable`, which is the standard RxJava container for add and clear.

In this file only the import and the field type change. The other constructor parameters keep their order and types. The data class's shallow `copy()` still shares one container, as the sibling doc comments note. `PointAnimationController.createWelvaRixApi` takes the new type too. Anything that builds these DTOs or calls `.add`, `.clear` or `.dispose` on them still needs a check, in files I have not yet gone through. A compile of all DTO construction sites is the main test. A small unit test could also check that clearing the view model's container disposes subscriptions added through the DTO.